Every settings save in the GNSS view model repeats the same SharedPreferences call, prefs.edit().putString(key, value).apply(). This covers the coordinate system, geoid and antenna heights, GGA interval, and the NTRIP server, address, port, username, password and mount point. The repetition makes the class noisy, and it makes it easy for one setter to drift from the others, for example by committing instead of applying. I want these string settings to be written through one place, with no change to what keys are stored, what values they hold, or when they are written.

Right now each save function in GnssViewModel does two things. It assigns the observable state property, such as selectedCoordinateSystem, geoidHeight, antennaHeight, ggaInterval or the ntrip fields. Then it calls prefs.edit().putString(key, value).apply() inline on the "app_prefs" SharedPreferences. That chain appears in ten setters. None of them differ except for the key and value, so there is no real reason to spell it out each time.

I'll add a small private helper next to the prefs field that takes a key and a string value and runs the same edit, putString, apply chain. Each setter then calls it with its existing key. I'm keeping it private and string-only because every caller here stores a string. saveNtripServerSelection stores server.name, and the port is already held as a string, so a generic or typed wrapper would add surface with no use. I'm also not turning the properties into delegated preference-backed properties, though the repeated "assign then persist" shape hints at that. That would change how the mutableStateOf values are declared and loaded, which is a bigger and riskier change than this cleanup needs.

The edge cases are about keeping behaviour identical. The key strings must be copied exactly: "coordinate_system", "geoid_height", "antenna_height", "gga_interval", "ntrip_server", "ntrip_address", "ntrip_port", "ntrip_username", "ntrip_password", "ntrip_mount_point". A typo would silently lose a saved setting on the next launch. The helper must keep using apply(), not commit(), so writes stay asynchronous as before. saveNtripServerSelection still fans out to the individual setters, so it writes the same keys in the same order. Wherever these keys are read back is probably untouched, but I'll check that the read keys still match.

Nothing outside this class needs to change for this. A useful test would call each save function, then check two things. First, the state property updates. Second, the SharedPreferences holds the expected value under the expected key. For saveNtripServerSelection, the test should also check that the server name and all the derived fields are persisted.